Every place that reads a setting from `Environment` wraps the `value()` result in a cast: `(Path)` for directories and config files, `(Integer)` for the restart timeouts and thresholds. The data repository manager is full of these, and the archive-locations config and the DR classes have them too. The casts add noise, hide the setting's real type from the compiler, and would only fail at runtime if a setting's type ever changed. Call sites should use each setting's value directly as its real type. Behaviour must stay exactly the same: same resolved paths, same numbers.

Today each access to an `Environment` setting in `DataRepositoryManager` looks like `((Path) Environment.XNODE_DR_SCHEMA_DIR.value()).toFile()`. The same pattern appears for the main and archive data directories, the DR conf file and the archive-locations conf file. `DE_MAIN_DATA_DIR` and `DE_ARCHIVE_DATA_DIR` are built from these too: a cast, then `toAbsolutePath().normalize().toString()`, then `File.separator`. `GenericDR` and `AuditLogDR` unbox `(Integer)` casts into `int` fields for the blocking queue timeout and the commit failure threshold. `ArchiveLocationsConfFile` casts to `Path` for its static `CONF_FILE` and for the default archive location's path.

These casts exist because `value()` was treated as returning something untyped. The compiler can't check that `XNODE_DATA_MAIN_DIR` really holds a `Path`. A mismatch would only show up as a `ClassCastException` during class initialisation or construction, which is a bad place to find it. Dropping the casts only compiles if `value()` gives back the setting's declared type for each entry. Before touching call sites, I need to confirm in `Environment` that the `Path` settings and the two `Integer` settings resolve that way. If they don't, the casts are load-bearing and can't go.

The code hints at another route: a per-type accessor on `Environment`, or a small local helper in `DataRepositoryManager` that does the `(Path)` cast once. Both keep the cast, just moved somewhere else. When the setting already knows its type, the plainest result is calling `value()` and using the result directly. That's what I'm aiming for everywhere it's used.

Edge cases are few because the runtime behaviour should not move. Removing the cast on `Integer` settings keeps auto-unboxing into `int`. A null value would throw a `NullPointerException` exactly as it did with the cast. The static initialisers for `DE_MAIN_DATA_DIR`, `DE_ARCHIVE_DATA_DIR` and `CONF_FILE` keep the same order and the same method chain. So the strings still end with `File.separator`, and the default archive location path is still passed through `FilenameUtils.normalizeNoEndSeparator`.

Once the casts are gone, `java.nio.file.Path` is no longer referenced in `DataRepositoryManager` or `ArchiveLocationsConfFile`, so I drop that import in both. `Paths` and `Files` stay imported in the manager, and `Paths` in the conf file, since other code there still uses them; I'll check that before removing anything else. `LuceneIndexHandler` has the same kind of noise: its varargs overloads cast `Arrays.asList(drBlocks)` to `List<DRBlock>`. `Arrays.asList` on a `DRBlock[]` already yields `List<DRBlock>`, so those casts can go in the same sweep. I'd also search the rest of the project for other `value()` casts so none are left behind.

Since nothing should behave differently, a test's main job is to pin the resolved values. It should assert that `DE_MAIN_DATA_DIR` and `DE_ARCHIVE_DATA_DIR` equal the absolute, normalised configured directories with a trailing separator. It should check that `loadDRSchemas` still creates the schema folder when it's missing, and that the archive-locations default entry gets the normalised archive directory as its path with zero blocks and zero size. For the DR classes, a check that the timeout and threshold fields match the configured integers is enough. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal I want.